The profile update presenter overrides its repository callbacks under the opaque names `b` (success) and `a` (failure). It also calls `onRefresh()` on the view. Code like this is hard to read, and readers need a comment just to tell which callback is which. Elsewhere in the profile code the callback contract is moving to descriptive `onSuccess` and `onFailure` methods, and the view's refresh hook is now `onRefresh2`. This presenter should match that contract so the module still compiles and callbacks read clearly. The existing behaviour must stay the same: refresh first, and `showLoginScreen` on both outcomes.

Right now `uploadProfileImage` and `updateProfile` both call `view?.onRefresh()` before going to the repo. Each then passes an anonymous `NRCallback` that overrides `b` for success and `a` for failure. A comment sits next to the upload callback partly to say which letter means what. The sibling classes are switching to `onSuccess`/`onFailure` and `onRefresh2`, probably because the shared callback and view interfaces changed. Those classes are `ProfilePresenter`, the admin-login closure and the account-unmerge closure. If this file keeps overriding `a` and `b`, it would no longer implement the interface, so it has to follow.

The fix is a straight rename, with no restructuring. I override `onSuccess(data, callInfo)` and `onFailure(th, callInfo)` with the same parameter types as before, and switch both refresh calls to `onRefresh2()`. I also reword the upload comment so it names the callbacks instead of decoding letters. I could have taken the chance to pull the duplicated `showLoginScreen` handling into a helper, but that would widen the change beyond what the interface rename forces. The bodies stay untouched. On update success, `showLoginScreen` still runs before `onProfileUpdated(data)`. On failure, `showLoginScreen` runs and `onUpdateFailed` still gets a possibly-null message. The early return when `filePath` is null also stays as it is.

Other presenters or closures in the project that still override `a`/`b`, or still call `onRefresh`, need a look too, and the view implementations need to provide `onRefresh2`. A test should use a fake repo that invokes `onSuccess` and `onFailure` and check four things. Each upload outcome calls `showLoginScreen`. Update success calls `showLoginScreen` and then `onProfileUpdated` with the data. Update failure reaches `onUpdateFailed` even when the throwable's message is null. Both entry points call `onRefresh2` first.